The shared list data source and its change-notification types now live in one consolidated paging package, and list-mode options sit with the article code. ArticleOrderList still imports the old locations and calls the old notification methods. It no longer builds and must be moved onto the consolidated API so listeners keep getting metadata and range updates.

ArticleOrderList currently imports DataSource from app.util.adapter and ListMode from app.util.options. When the list opens, it builds a SearchResultList for the new direction with ListMode.DEFAULT. It then calls notifyMetadataChanged and notifyChange with ITEM_RANGE_INSERTED from 0 to count. The consolidated DataSource in app.paging keeps the same ChangeEvent values, but the base class's notification helpers are now called dispatchChanged and dispatchRangeChanged. ArticleListBase already uses dispatchRangeChanged for its removal event, so I follow that convention here rather than adding compatibility shims under the old names.

The behaviour stays the same. Metadata listeners hear about the change first, then range listeners get one insertion covering the whole new count. I keep that order, because an adapter probably reads the direction from the metadata before it binds the inserted rows. Only the imports and the two calls change. A test should open the list and check that a ChangeListener2 fires, then a ChangeListener gets ITEM_RANGE_INSERTED with start 0 and the full count.